The party room screen calls into shared managers and helpers through names that no longer describe what they do. The feature flags are read as anonymous "flag one/two/four", the call-state reset, gift jump, treasure chest, upload and level helpers use vague or outdated names, and the presenter's mic update does not say whether video actually started. The party room should read clearly and still compile against the renamed shared APIs, with unchanged room behaviour: mic countdown, audio and video toggles, gift jumps, chests, seat locking and leaving the room.

Most of this screen's logic is tied to shared state. `updateLocalAudioState`, the `ivSwitchAudio` click and `enableRoleLocalVideo` all read `FeatureFlags.INSTANCE.getFlagOne()` to decide whether the local mic is open. `enableRoleLocalAudio` reads `getFlagTwo()` for video. The video-enable path reads `getFlagFour()` into a local called `isDeepDetection`, and when that is false it calls `agoraFuController.startPreview()`. None of these names say what they hold. The activity already uses the same pair in `refreshMediaOnTick`, and the more-menu dialog reads `isVideoEnabled()` for the same video state. So the same fact is spelled two ways.

The shared accessors are being renamed to `getLocalAudioActive` and `getLocalVideoActive`, and the fourth flag becomes `isFrontCamera`. I am updating every caller rather than keeping the old names as aliases. Aliases would leave two spellings of the same state in use, and that split is the problem here. Mapping `getFlagFour` to `isFrontCamera` still deserves a second look, because the local name `isDeepDetection` and the preview skip do not obviously match a camera-facing flag. I am keeping the local name and the branch as they are so that this stays a rename, and I am noting it for review.

Other shared classes change the same way. `CallStateManager.reset()` becomes `resetCallStates()`, and the fragment calls it in three places: the two leave/release paths and `onJoinFail`. The activity and the start presenter use it too. `GiftJumpHelper.jumpByPartyGift` becomes `jumpToGift`. The treasure chest handler's `loadPickRecord` and `loadChestList` become `fetchPickRecords` and `fetchChestList`. The scalable game view's menu getters now expose binding-style names, so `getIvMore`, `getIvMoreRedPoint`, `getIvGiftNewLabel` and `getAvGift` replace the old ones, and the gift and game-box wrappers are read through `getRoot()`. The recharge tips view model's countdown is read through `getCountdown_()`. The trailing underscore is unclear, but the activity observes the same accessor, so I am matching it. The Agora error callback now reports through `CallFlowTracker.trackCallFlowState` and keeps the same event key, "call_flow_agora_error_party".

A few presenter calls are more than cosmetic. `updateMicState()` becomes `updateMediaState(enableVideo && videoEnableResult == 0)`, so the presenter learns whether video actually came up. That is the same condition that then starts `startMediaRecord(1)`, which keeps the two consistent when enabling video fails. In the initial load, `loadNewPeopleReward` becomes `loadRoseGifts`. On refresh, `loadRoomDetail(lastDetailId)` becomes `loadGiftGuide(lastDetailId)`. Seat locking goes through `moveMicSite(seatIndex, isLock ? 1 : 0)` and keeps the 1/0 encoding. The lucky disc close uses `endLuckyDiscGame3`. On leave, calling the other user uses `startVoiceCall`. I still need to confirm in the presenter and call manager that each new name keeps the request that the old call made.

The edge cases I want to keep intact are these. `partyGiftBean.getPartyId() == 0` still falls back to `mUserId` before the jump. `onError` still tracks only when `mPartyRoomBean` is non-null. The pick-record path still falls back to the chest list when it cannot build a single item. The countdown observer still clears data once the value is `<= 0`. The leave path still calls the other user only when `mOtherUserId` is non-null and non-zero.

Beyond this file, the activity, the more-menu dialog, both presenters, the upload calls (`uploadFile`, `cancelTransfer`) and the level lookups (`LevelRuleManager`) move together with it. A test should pin down a few things. Toggling the mic off stops the seat countdown. The audio and video helpers pass the current opposite state through unchanged. `updateMediaState` receives false when `videoEnableResult` is non-zero. Every exit path resets call state exactly as it did before.